The residence card chip screen uses names that make it hard to follow. Its public sub-view fields are named after their content, while the my-number and driver-license chip screens are being moved to names based on page position. The listener type for residence input has an unclear name, Marker15, that says nothing about its role. Callers setting the residence input listener cannot tell what they are passing. The residence card screen should name its pages the same way as the other chip document screens, and the listener type should have a name that says what it is. Behaviour must not change.

Today the residence card view holds its content areas in public fields named after what each one shows: readingGuidelineView, explanationFirstView and captureGuidelineView. Next to them are inputDataView, beforeAlertDialogView and scrollView. setOnResidenceInputListener takes a Marker15, and ChipResidenceCardInputDataView stores and accepts the same Marker15 type. The sibling views for the my-number card and the driver license are moving to page-position names: firstPageView for the reading guideline, thirdPageView for the first explanation, and secondPageView for the driver-license PIN input. The residence card view is now the odd one out, and Marker15 reads as a placeholder rather than a listener.

I'll follow the sibling convention and not keep the content-based names. With one convention, code that moves between chip document screens can refer to the same page by the same name. The reading guideline becomes firstPageView and the first explanation becomes thirdPageView, matching the siblings. The capture guideline takes seventhPageView by its position in the residence flow. I leave inputDataView, beforeAlertDialogView and scrollView alone, as the my-number view also keeps inputDataView. For the listener type I use OnResidenceInputListener, because it matches the setter name setOnResidenceInputListener.

The fields are public, so anything outside that reads them by the old names has to be updated. The same goes for every import and use of Marker15: the input data view, ChipDocumentFragment, and probably the type's own declaration elsewhere. The fragment is also getting other type renames in the same pass, and those need to stay consistent. The findViewById ids stay as they are. So do the setChangeNextButtonStatus registration and the null check in setOnResidenceInputListener, which guards the case where inputDataView was never assigned. I only rename; I won't touch that guard or its comment.

Since behaviour must not change, a test should check that each page field resolves to the view with its expected id after inflation. It should also check that a listener passed to setOnResidenceInputListener ends up in the input data view's residenceInputListener. Finally, changes to the PIN input should still toggle the shared next button.